The player components do not build cleanly against the Compose runtime and UI classes the rest of the project uses. Remembered state, the empty-slot sentinel, the density and layout-direction locals, and the layout-node factory are all reached through companion accessors and top-level helpers that no longer match what the sibling overlay and icon code relies on. I want the seek bar and progress composables to use the same entry points as those files. Their behaviour must not change: focus and seeking flags start false, the seek position starts at the first position, and the pending seek starts at zero.

Right now the seek composable and the progress composable reach Compose through one style of access. The "empty" sentinel comes from `Composer.Companion.getEmpty()`. Every remembered flag or value is built with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Density and layout direction come from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. The box's node factory is `ComposeUiNode.Companion.getConstructor()`, written with a fully qualified `kotlin.jvm.functions.Function0`. The overlay, RTL wrapper and icon code are moving away from these calls, and this file has to move with them or it stops resolving against the same runtime.

The replacement entry points have terse names, and their meaning comes only from how they are used: `h.f(x)` creates a remembered mutable state, `q.h` and `q.n` are the density and layout-direction locals, and `androidx.compose.ui.node.e.b` is the node constructor. The sentinel becomes a static field on `ComposerCompanion`. I take these from the sibling files so the whole codebase uses one convention. I could keep the old calls in this file alone, but then the file would depend on the very accessors the others are dropping. A local wrapper would only hide the mismatch, so I prefer a direct, uniform substitution.

The point that needs the most care is the equality policy. The old calls pass `structuralEqualityPolicy()` explicitly, and `h.f` takes only the value. I am assuming its default policy is structural, and I need to confirm that. If it compared by reference, `seekPositionState` and the boxed `0L` in `pendingSeekState` could trigger extra recompositions or miss equal-value writes. The four state holders in the seek composable and the focus flag in the progress composable all start from the same values as before: `Boolean.FALSE`, `position`, and `0L`. The comment about later positions being applied by the effect keyed on position stays true, because only the first value is captured at remember time.

The sentinel also needs a check. Here I write `ComposerCompanion.EMPTY`, but the RTL wrapper compares against `ComposerCompanion.Empty`, and the icon code uses `ComposerEmpty.empty`. Only one spelling can be correct for a given class. I need to confirm which field really exists and that it is the same object the composer returns from `rememberedValue()` for an unfilled slot. If it is a different instance, every `== empty` check fails and the remembered states are never created. The same applies to `q.h` and `q.n`: if either points at the wrong local, density or direction will be silently wrong rather than failing to compile.

Other housekeeping follows from this. The `SnapshotStateKt` import goes away, and the imports for `h`, `q` and `ComposerCompanion` come in. `NodeUpdater` and `ScopeUpdateScope` stay, since other code in the file still uses them. The unqualified `Function0` needs an import of `kotlin.jvm.functions.Function0`, and I have to confirm the file already has one. The cast on the consumed density to `Density2` and on layout direction to `LayoutDirection` stays, so the returned types have to match. The other, unseen files that still call the old accessors probably need the same treatment.

For tests, the main goal is to confirm unchanged behaviour after compiling. On first composition the seek bar should report not focused and not seeking, the seek position should equal the initial position, and the pending seek should be zero. Recomposing with a new position must not reset those remembered states. The progress bar should pick up the ambient density and an RTL layout direction. A test that writes an equal value into the seek position state and checks it causes no recomposition would pin down the structural-equality assumption.